The expertise fragments each wire up their view-model observers by hand in onViewCreated, and each exposes the shared RentalStartViewModel through its own getter. Now that the base fragment contract has moved on, OutsideExpertiseFragment no longer fits it. It should follow the shared lifecycle, so that observation is started the same way in every fragment.

OutsideExpertiseFragment currently overrides a getViewModel() function that returns the activity-scoped RentalStartViewModel via activityViewModels(). It also declares its own plain observeViewModel() and calls it at the end of onViewCreated, right after showExpertiseStep(binding). The base fragment now expects viewModel as an overridable property and owns an overridable observeViewModel() hook. So I turn the getter into an override val with a custom get, mark observeViewModel as override, and drop the manual call. Keeping the call as well would register the observers twice. The sibling fragments (OutsideExpertiseDamageFragment, InsideExpertiseCleanlinessFragment) get the same treatment.

The subtle part is ordering. The comment relies on the first step being committed before the navigateToDamageExpertise observer is attached. Otherwise a pending damage navigation could be overwritten by showExpertiseStep. I still need to check when the base invokes observeViewModel. If it runs inside super.onViewCreated, it fires before showExpertiseStep, and that guarantee quietly breaks. A test should deliver a damage navigation immediately and assert that the damage step, not the first step, ends up in the container.